After confirming login from the My Bookings screen, the bookings list does not refresh. The fragment should reload the user's bookings when the confirm-login screen it launched finishes successfully. It should not reload when that screen is cancelled or when some other result arrives.

launchConfirmLogin starts ConfirmLoginActivity with request code 12345. onActivityResult, though, compares resultCode against 12345. A finished activity reports RESULT_OK or RESULT_CANCELED, not the request code, so the branch that calls loadMyBookings(!VALID_DATA_EXISTS_IN_VIEW) probably never runs. The comment above the launch repeats the same mix-up. The fix is to match requestCode against 12345 and require resultCode to equal Activity.RESULT_OK, which needs the Activity import. A cancelled confirm then leaves the view alone.

The host matters too. MainActivity overrides onActivityResult without calling super, so the result probably never reaches the fragment at all. It needs to call super first and keep storing non-null data for onPostResume. RegistrationsFragment has the same wrong check with 12346 and needs the same fix. A test should confirm a login from My Bookings and assert that the bookings reload, and it should check that a cancelled confirm does not reload them.